When a device parameter is passed through a Parcel, for example between screens or across a configuration change, its list of selectable value variants is lost. The unparceled copy should carry the same variants, in the same order, as the original, so choice-type parameters still show their options.

Today the Parcel constructor and writeToParcel in DeviceParameterModel handle scalar fields such as numericValue, minVal and maxVal, but skip the variants list of ValidValueParam entries. A model rebuilt from a Parcel therefore has no variants, so any UI that lists options from it probably shows none. I will append the list after maxVal on both sides, keeping write order and read order matched. Making ValidValueParam Parcelable and using writeTypedList would be the usual route, but that means changing the inner class. Its id and value are just two strings, so I write a count and then each pair, and rebuild each entry with its two-string constructor.

A null list has to stay null and not turn into an empty one, so I write -1 for null and read a negative count as null. I need an ArrayList import. A test should round-trip a model with null, empty and non-empty variants and check that ids, values and order all survive.